The view binding for the make-friend intention dialog looks up its views through R.ViewIds, and other bindings and views across the project do the same. Android resource ids live in the generated R.id class, so these references should point there. This lets the code build and find the intended views.

The MakeFriendIntentionDialogBinding bind method takes ftl_selected_tag, ftl_tags, tv_cancel and tv_confirm from R.ViewIds. Each lookup goes through c_2.a. If a lookup returns null, the code breaks out of the missingId block, and id then holds the first id that was absent. The ids belong under R.id, which is where aapt generates view ids. I am not changing the lookup helper or adding an alias class. The fix is simply to point each reference at R.id, and the same qualifier swap goes into the other bindings and into NovelCollectView.

The lookup order and the break-on-first-missing behaviour stay the same. That matters because the error names only the first missing view. Any other file that still uses R.ViewIds probably needs the same change, and I still need to check that. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that when a view is removed, the error reports the first missing id in this order.